The interstitial code in ContactActivity still goes through an opaque type, `i4.a_2`, with unclear one-letter methods. Other screens, such as FavContactActivity, go through their own loader wrapper, so the same Google interstitial is handled several different ways. All screens should use the standard Google Mobile Ads interstitial API, so the code reads clearly and behaves the same everywhere.

Right now ContactActivity keeps its loaded interstitial in a field typed `i4.a_2`. It starts a load with the static `i4.a_2.a(...)`, passing the activity, the "third_interstitial" ad unit id, an AdRequest and a `ContactAdLoadCallback`. The callback extends `b_2`, casts the `Object` it receives back to `a_2`, and attaches the full-screen callback through `b(...)`. None of these names says what it does. The plan is to type the field as `com.google.android.gms.ads.interstitial.InterstitialAd` and call `InterstitialAd.load` with the same arguments. The ad unit key and the callback instance stay as they are.

This only works if the callback moves to `InterstitialAdLoadCallback` at the same time. Its `onAdLoaded(InterstitialAd)` then needs no cast and calls `setFullScreenContentCallback`. Home, STT and FavContact get the same treatment, and Home's `d(this)` becomes `show(this)`. I'm not adding another wrapper: the SDK type is already what the code means. The ad-chain test has to count loads on `InterstitialAd.loads` instead of `a_2.loads`, and it should still see exactly one Google interstitial load per dismissal.